The listener behind the update and download dialogs is hard to read and maintain. It leans on helper calls with unclear names for null checks, reaches shared preferences through an untyped accessor that needs a cast, and repeats a guarded binding lookup on every click. Sibling classes are being moved onto standard Java and Kotlin types, and this listener should match them. Every dialog choice must keep working exactly as it does now: starting the download, snoozing the offered version, and starting a download that uses the WebView's user agent.

Today `onClick` switches on the kind. Kinds 0 and 1 cast the owner to `UpdateManager`, check both it and the `ReleaseInfo` with `t1.c.e`, and call `startDownload`. Kind 2 snoozes the version: it writes `update_snooze_vc` and `update_snooze_until` (now plus 21600000 ms, six hours) through `((SharedPreferences) prefs.a())`. The default case casts the owner to `MainActivity`, reads `MainActivity.STATIC_FLAGS` into an unused local, and reads `binding`. If that is null it calls `t1.c.g()` and then throws. Otherwise it passes the WebView's user agent to `downloadWithPermissionCheck`. What `t1.c` and `a()` really do is unclear from here, and that opacity is the problem.

I'll replace the argument check with `Objects.requireNonNull(rel, "$rel")`, which keeps the same label and still fails fast on a null release. I'll drop the check on the owner, because the method call right after it throws on null anyway. For preferences I'll use `prefs.getValue()` with no cast. `UpdateCheckTask` is moving to the same accessor, so `UpdateManager.prefs` must be typed to return `SharedPreferences` from `getValue()`. That needs a look in `UpdateManager`. The `SharedPreferences` import goes, and so does the `MainBinding` import, because the binding no longer needs a local of its own type.

For the default case I'll read `activity.binding` without a null check, as `OfflineRetryListener` and `UrlOverrideClient` now do. The edge case is a null `binding`. It would now fail with a plain NullPointerException instead of going through `t1.c.g()`. That is acceptable only if `binding` is always set before any dialog can show, which is probably true if it is assigned in `onCreate`, but I should confirm that in `MainActivity`. Dropping the unused `STATIC_FLAGS` read changes nothing unless that access has a side effect, which seems unlikely.

Tests should cover the following. Kinds 0 and 1 call `startDownload` with the given release. Kind 2 stores the release's `versionCode` under `update_snooze_vc` and a snooze-until time six hours ahead. A null release throws a NullPointerException labelled "$rel". The default kind forwards the URL and the WebView's user agent to `downloadWithPermissionCheck`, with null for the other two arguments.